The QR code builder encodes the QR payload string with the chosen charset twice: once to compute the length header and again to append the data. This is wasteful. It should encode the payload once and use that result for both purposes, with output bytes unchanged.

In the builder, qrData.toByteArray(charset) is called once to work out len, which is the encoded size plus 3 and is split into zl and zh. It is called a second time when the payload bytes are appended to dArr. The two calls always give the same bytes for the same string and charset, so the second call is only repeated work. It also spreads the same computation over two places, where a later edit could make the header and the body drift apart. I want to encode once into a local `data` and use `data.size` for the length and `data.toList()` for the append. I'm leaving the command byte arrays and the list-building approach as they are, because changing those would alter more than this cleanup needs.

The output must stay byte-for-byte identical. A test should check that, for both an ASCII payload and a multi-byte charset such as UTF-8, the length bytes match the encoded payload size plus 3. It should also check that the payload section equals the charset encoding of the string.